The AR scan tests check the "scan shows an image" outcome in three different ways. The first scan test checks the scene type and then waits for the image to be fitted to the screen. The pause/resume test only waits for fitting and never checks the scene type. The cache test only checks the scene type and never confirms that the image is laid out and fitted. One check is wanted everywhere, so every scan that should show an image proves it fully. The file also spells out `java.util.Arrays` in full instead of importing it.

Today the first scan test asserts that `scene(scan)` is a `Fragment_ContentImage` and looks up `R.id.iv_content`. It reads pixels from the drawable's bitmap. Only at the end does it call `TestServer.waitFor` until `getImageMatrix()` is no longer the identity, which means the image has been fitted to the screen. The pause/resume test skips the type assertion: it goes straight to `getView().findViewById` and the same wait. The cache test, after showing `scan3.png`, stops at the `instanceof` check. It never confirms that the image view got laid out. So the same idea, "an image is showing and fitted", is written three ways, and the weakest version sits in the test where cached files are what should drive the display.

I want one private static helper that holds the whole check. It asserts the scene type, finds the `ImageView`, waits for a non-identity matrix, and returns the view. I return the view, not a bitmap, because only the first test looks at pixels. The other two callers just need the wait to succeed. The helper declares `throws Exception`, because the inline wait is now inside it and `waitFor` probably throws a checked exception. The lambda captures a local that is effectively final, as the inline versions already did.

In the first test this moves the wait ahead of the pixel reads instead of after them. That seems fine and probably better. The drawable is read from a view that is known to be laid out, and the assertions on `Color.WHITE` at (80, 60) and `0xff8e24aa` at (10, 10) stay the same. The pause/resume test gains the scene-type assertion. If the scene were ever something else, it now fails with a clear assertion, not a null view lookup. The visibility check on `R.id.content` stays where it is. The cache test, in its `try` block, now also requires the cached image to actually be fitted before the `finally` block restores the store.

Alongside this I import `java.util.Arrays` and drop the fully qualified name in the fetch-count assertion. The expected string stays `"[0, 1, 1, 1, 1]"`. The same kind of cleanup of fully qualified names goes into the vote test. `TestServer` is also changing so that server copies loaded by different Robolectric sandboxes don't fight over the one port. That matters here because these tests rely on `TestServer.waitFor` and the shared server, but it doesn't change the helper's logic.

What the tests should pin down afterwards: every scan that is expected to show image content ends with a `Fragment_ContentImage` whose image matrix is non-identity. The first test still checks the exact pixels. The cache test still checks its fetch counts and cached file names before it shows the scan.